The data binding implementation classes for our layouts, including the incoming and outgoing message items, the one-button dialog and the photo detail screen, check variable ids and observable field ids against bare numbers such as 9, 3, 1 and 0. Those numbers only hold while the project's BR id assignment stays as it is. If a binding variable is added or renamed and the ids move, setVariable quietly returns false and views stop updating, with no compile error. The checks should follow the real BR ids, so that these bindings keep working as variables change.

Right now ItemMessageIncomingBindingImpl accepts a variable in setVariable only when variableId equals 9, and setMessageItem calls notifyPropertyChanged(9). Each onChangeMessageItem handler, for name, isCheckMode, isVisibleDefaultLayout, messageType, text, isVisibleDividerView, isChecked and time, sets its dirty bit only when fieldId equals 0. The comments call 9 the messageItem id and 0 the whole-value change that an ObservableField sends on set(). The code works only while those literals match what the BR class assigns.

That is the weak spot. BR ids are handed out across every variable and bindable property in the project, so adding a variable anywhere can shift messageItem away from 9. If that happens, the literal check fails, setVariable returns false, the item is never bound, and the message rows render empty. Nothing fails to compile and nothing logs. The same fragile numbers appear in ItemMessageOutgoingBindingImpl (9), DialogOneButtonBindingImpl (3 for customDialog) and ActivityPhotoDetailBindingImpl (1 for activity).

The fix I want is to compare against the named constants: com.garralio.saktalk.BR.messageItem in setVariable and notifyPropertyChanged, and com.garralio.saktalk.BR._all in every onChange handler. The id then tracks whatever BR assigns, and a renamed variable breaks the compile instead of failing quietly at runtime. One alternative is to keep the literals and add a test that asserts each one equals its BR value. That only catches drift after the fact, and someone still has to remember to update the numbers. Using the constants removes the duplication itself. I am using fully qualified names, so no import changes are needed. While I am in the class I am also renaming the private boundView0 field to mboundView0, to match the m prefix on mDirtyFlags. That field is only assigned and given a null tag in the constructor, but I should still search the file for any other reference before renaming.

On edge cases: _all is probably 0 in the data binding library, so the onChange checks should behave exactly as they do today. The gain there is clarity, not a behaviour change. If messageItem really is 9 at the moment, setVariable also behaves the same. Anything passed under that id that is not a MessageItem still throws ClassCastException, and any other id still returns false. I am leaving the dirty-flag masks alone: 0x1 through 0x80 for the field handlers and 0x100 set in setMessageItem. The comments inside the class still mention the numbers 9 and 0, and they should be checked afterwards so they do not contradict the code.

The other binding classes need the same treatment in their setVariable, set method and onChange handlers. In ActivityPhotoDetailBindingImpl the safeUnbox local is currently named activityIsProgressGetJavaLangObjectNull, which is misleading. I am renaming it to describe what it holds. In the outgoing binding some local names in executeBindings change as well, for example messageItemIsChecked becomes messageItemIsCheckedGet. Those renames have to stay consistent inside each method.

A test should check that setVariable with BR.messageItem returns true and binds the item, and that an unrelated id returns false. It should also call set() on each ObservableField of a bound MessageItem, such as text, time and isChecked, and confirm the matching view updates after executePendingBindings. For the photo screen, toggling isProgress should switch the view between VISIBLE and GONE. Similar checks on the dialog's title, message and btn1 would cover the remaining classes.